When a result is requested from an Activity, launching the hive UI screen adds FLAG_ACTIVITY_NEW_TASK every time, so the start for result is cancelled at once and the caller never gets a real result. Starts for result from an Activity should work, and launches from other threads should not collide on the listener index.

At present the launch helper takes an index from getUniqueIndex, appends the listener to the process-wide HiveUiActivityListenerArray, and then adds FLAG_ACTIVITY_NEW_TASK to the copied intent in every case. That flag is only needed when the context is not an Activity. When an Activity starts the screen with a request code, the flag makes the platform cancel the result right away. So I add the flag only when the context is not an Activity or when requestCode is null. A non-Activity context cannot receive a result anyway, so it keeps the flag.

Launches can run on any thread, and picking a free index and appending the listener are two separate steps. Two callers can therefore pick the same key. I pick the index and append inside one synchronized block on the map. I also make get, append and delete on the map synchronized, so onCreate and onDestroy read and remove entries under the same lock. The test for launchForResult with request code 7 should keep checking requestCode and should also check that the started intent does not carry NEW_TASK.